Living-room CTA lookups are spread across two helpers. The channel-feed group part uses one, and the share sheet goes through an extra "CTA source" step. I want every caller to find a story's living-room CTA of a given type through one shared utility, so that eligibility and button visibility stay consistent and each caller does not keep its own lookup path.

In the channel feed group part, eligibility for a sponsored story depends on whether `LivingRoomCtaHelper.findCta(sponsoredProps3, CHANNEL_PLAYER)` returns null. If it does, the story stays eligible only when the adapter's current video id is non-null and equals the story's video id, and an active session exists. The share sheet reaches the same kind of CTA through `LivingRoomCtaHelper.getCtaSource` and `getCta`. I'm moving both onto `LivingRoomUtils`. In the share sheet, `findVideoStoryWrapper` gives a `FeedProps` wrapper, and `getCtaOfType` is called on it, typed as `GQLTypeModelWithTree`.

Here only the lookup call changes, to `LivingRoomUtils.getCtaOfType` with the same props and type. The fallback check on the current video and session stays as it is. The main risk is that `getCtaOfType` treats null or missing CTA lists differently from `findCta`. I should check that, and a test should pin down both cases: a story with a channel-player CTA stays eligible, and one without it depends on the video and session. Other callers of `LivingRoomCtaHelper` probably need moving too.